The song lists leak Volley request queues. Every SongAdapter starts its own queue for loading cover images, and nothing ever stops it. Adapters are rebuilt whenever the list refreshes, and fragments come and go, so the queues and their threads pile up. Cover loading should end when its adapter is replaced or its screen is destroyed.

Right now the SongAdapter constructor calls Volley.newRequestQueue(context), passes that queue straight into the ImageLoader, and then lets the local reference go out of scope. Nothing can stop that queue afterwards. Each queue runs its own dispatcher threads. StyleSongFragment.updateSongList and TopSongFragment build a new adapter on every refresh, so each refresh probably leaves one more orphaned queue behind. I want the adapter to keep the queue in a field and offer a public method that stops it, so whoever owns the adapter decides when covers stop loading. Closing the queue inside the adapter on its own isn't workable, because an adapter has no lifecycle callback.

The owners need matching changes. In onDestroy, StyleSongFragment, SearchMusicFragment, SongListFragment and MyMusicLibraryFragment should stop the adapter's queue, using a null check because the adapter may never have been built. Any place that swaps in a new adapter should first stop the old adapter's queue. StyleSongFragment should also keep one queue of its own for its JSON fetches and stop it on destroy, and TopSongFragment should reuse that queue. A test should check that replacing an adapter stops the previous adapter's queue, and that destroying the fragment stops the current one.